The distance label update in GameUpdateHandler builds its text in a needlessly convoluted way: it wraps an already-converted string in a second conversion and a StringBuilder. This makes the line hard to read. The label should still show the distance followed by " m", written plainly.

Right now the handler sets distanceLabel's text by calling String.valueOf on GameScene.distance. It then calls String.valueOf again on that result, passes it into a new StringBuilder, appends " m" and calls toString. The second valueOf does nothing, since its argument is already a String. The StringBuilder adds nothing either, because plain string concatenation compiles to much the same thing. The output is the distance text followed by a space and "m". I want to keep that output exactly and make the code say it directly.

I'll concatenate String.valueOf(GameScene.distance) with " m" and leave the rest of the update as it is. That covers the other labels, updateButtonStates, the playerSprite frame selection and the log call. This is a readability cleanup that goes with similar tidying elsewhere, such as naming GL constants and clearer parameter names. Nothing else depends on how this string is built. A check only needs to confirm that for a given distance the label text is that value followed by " m".